VipView crashes when a VipStatusChange event arrives before bindData has been called for the first time. In that case initView reads bookType before it is set and throws. An early VIP status change should be ignored quietly, not crash the app.

The VIP status event handler, onEventMainThread, calls initView straight away. The comment on bookType already says it is set only by bindData, and that an event arriving before the first bind reaches initView, which reads it and throws. bookType is a lateinit, so that read throws an UninitializedPropertyAccessException. The view probably registers for events before its owner calls bindData, so an early VipStatusChange is a real possibility.

I'll return early from the handler when ::bookType.isInitialized is false. I'm not making bookType nullable with a default, because initView depends on a real book type, and a guessed one could apply the wrong styling. Skipping the event is enough: once bindData runs it should set up the view itself, though I still need to check that it calls initView. The comment on bookType needs updating to say early events are ignored. A test should post VipStatusChange before bindData and expect no crash, then bind and post again to confirm that initView still applies the styling and tips.